Our date-time fields across the DTOs are typed with an opaque ThreeTen type, n_2, and called through equally unclear methods, n_2.O() and n_2.Y(...). Nobody can tell what the fields hold or what those calls do without looking elsewhere. Publish windows, expiries and timestamps should read plainly as zoned date-times, with the current-time and parse calls named for what they do, and behaviour should stay the same.

Right now InAppMessage types publishedAt and unpublishedAt as n_2?. isPublished returns true when either bound is null. Otherwise it checks whether n_2.O() falls within Intervals.between(publishedAt, unpublishedAt). The Parcelable creator reads both values with readSerializable and casts them to n_2?. The comment beside isPublished even has to explain that n_2.O() is "the current instant", which shows the name itself tells the reader nothing. Going by how the code uses it, the type is the ThreeTen zoned date-time: O() is probably now() and Y(...) is probably parse(...). So I will use org.threeten.bp.ZonedDateTime directly. I will not add a typealias, because that would keep the opaque name in the import and only hide it.

The same type appears throughout the DTOs, so the rename has to cover all of them together. That includes the response mapper's parse calls and the Serializable casts in every Parcelable creator: MissionListAvailablePeriod, AgcodPointExchange, Point, Me, UserPrimeSubscription, Answer, DetailAnswer and Question. I still need to search the rest of the project for stray n_2 references. The cast types have to match what is written, or unparceling will throw ClassCastException. A parcel round-trip test for InAppMessage should pin that down, including the null bounds. isPublished should be tested with a window that contains now, one that does not, and one with a null bound.